Resolving colour resources is inconsistent across the consultation and home screens. Each one goes through a different odd helper (ContextColors, ColorCompat in assorted packages, ThemeColors). These helpers are unclear and hard to maintain. All screens should resolve colours the same standard AndroidX way, without changing how they look.

Right now ShowAuthQRCodeActivity imports compat.ContextColors and calls its getColor with the activity and ConsultationResources.color.consultation_colorPrimary to colour the top bar. Other screens do the same thing through compat.ColorCompat, ColorResolver.ColorCompat, I0.ColorCompat or ColorResolver.ThemeColors. These look like thin wrappers around the same lookup, but their names and packages are unclear. I'm replacing them with androidx.core.content.ContextCompat.getColor, which takes the same (context, resId) arguments and handles older API levels. That makes the change a one-to-one swap at each call site. One thing still needs a look: ThemeColors in PeriodCalendarActivity may resolve theme attributes rather than plain colour resources. If so, that call would behave differently.

For this file, the import changes and the setTopBarColor call switches helper. The title and back-button setup stay the same. The other activities and Kotlin adapters need the same swap, either through an import or a fully qualified name. Once no callers remain, the old helpers can probably be removed. A test should check that the top bar colour still equals consultation_colorPrimary.